The parameter names of `formatTimeAgo` in `TimeFormat` say the opposite of what the method does. The signature suggests the past timestamp comes first and the current time second. The method actually treats the first argument as the later, reference moment and reports how far the second lies before it. Anyone who follows the names passes the arguments in the wrong order and gets an empty or wrong "ago" string. The names should make the real order obvious, and they should not imply that only seconds are accepted. The method's output must not change.

`formatTimeAgo` takes two longs, `timeSeconds` and `currentTimeSeconds`. It returns an empty string if either is zero. Any value whose decimal form is shorter than 13 digits is scaled by 1000, so a value is read as seconds or milliseconds depending on its length. It builds a `Date` from each value and walks down the fields: year, month, day of month, hour, minute. At each field it checks whether the first date's field is greater than the second's. If so, it appends the difference followed by " year ago"/" years ago", " month ago"/" months ago", and so on. The subtraction is always first minus second, so the first argument has to be the later moment. That contradicts the name `currentTimeSeconds`, which sits on the second parameter, and the local names `mData` and `currentData` carry the same inverted meaning.

The defect is in the names, not the arithmetic. A caller who reads the signature passes (past, now). The field comparisons then fail or pick the wrong field, and no correct "ago" phrase is produced. I could swap the comparisons so the code matches the current names, but that would silently break any existing caller who already learned the real order from the output. I'll check the callers, but keeping behaviour fixed and correcting the names is the change that cannot break anyone. Java binds arguments by position, so no caller needs to change.

I'll rename the first parameter to `now` and the second to `time`. I'm dropping the "Seconds" suffix because both values may arrive in seconds or milliseconds. The locals follow the same scheme: `nowText`/`nowMillis` and `timeText`/`timeMillis` for the string and scaled forms, and `nowDate` and `date` for the two `Date` objects. Every comparison and subtraction keeps its operands in the same order, just under clearer names. The 13-digit threshold, the zero guard, the `isNumeric` checks and the existing comment about scaling all stay as they are. The branches I'm not touching, after minutes, keep referring to whatever they referenced before, so I need to make sure every later reference to `mData` and `currentData` in the method is renamed too, or it won't compile.

Mixed units keep working because each argument is scaled independently. A seconds-based `now` paired with a millisecond `time` still compares correctly. A zero in either position still short-circuits to an empty string. Any doc comment or call site that describes the old order should be reviewed, but I expect no code edits outside this method.

A test should pin the existing contract so the rename can be shown to be behaviour-neutral. Passing (later, earlier) where the two are a couple of years apart should produce "2 years ago". A one-hour gap within the same day should produce the singular "1 hour ago". Passing either argument as 0 should return "". A seconds value paired with the equivalent millisecond value should give the same result as two seconds values. A further case with the arguments reversed (earlier, later), at least for the year and month branches, would record that the first argument really is the reference time.